The stock-list quote presenter no longer builds against the updated shared quote code. The quote data centre's subscribe and unsubscribe calls for quote lists have been renamed. The stock-fields callback interface now uses different method names. The quote row model is now read and written through explicit accessor methods rather than Kotlin property syntax. The presenter should build against these APIs again, and its behaviour must not change. Subscribing, unsubscribing, the one-time price snapshot and pushed price updates for stock rows all need to work exactly as they do today.

Today the presenter does four things. On bind it subscribes the counter list through `QuoteDataCenter`, passing itself and the activity, but it returns early if the list is empty. On unbind it returns only when `counterIds` is null, so an empty list still reaches the unsubscribe call. On pause it calls `requestStockFields` with a `CacheCallback`. Only the network-data branch does any work, and it calls `applyCachedPrices`, which reads each counter back from the cache rather than using the response. The cache, package-data and failure branches are empty. On a pushed update it walks `quoteDatas`, and for each row whose counter id matches and that has no `optionLegStrategy`, it sets `lastDone` and fires `onCounterPriceUpdated`.

The need comes from the shared code. The subscribe and unsubscribe entry points are now `subscribeQuoteListWithOwner` and `unsubscribeQuoteListWithOwner`. The callback methods are now `onSuccess`, `onUpdate`, `onCached` and `onResultCode`. The row type exposes `getCounterId()`, `getOptionLegStrategy()` and `setLastDone(...)`, and this file has to call those explicitly; the reason property syntax no longer resolves is unclear to me. With the old names the file does not compile, so it has to follow the new ones.

I am keeping this a pure rename. One alternative is to add thin forwarding methods under the old names in the data centre, or to leave the old callback names in place as aliases. Either would spread two vocabularies through the code and hide the migration. The sibling presenters, `VAListQuotePresenter` and `OptionMultiQuote`, already move to the new names, so matching them keeps all three consistent. The argument order and types stay the same: a mutable copy of the counter list, `this` as the owner, and the activity.

I need to be careful about which callback branch maps to which. The work currently sits in `onNetData`, so it has to move into `onSuccess`. If it landed in `onUpdate` or `onCached`, behaviour would change: the cache branch would trigger a refresh too early. `onResultCode` takes the place of `onFailure` with the same message and code parameters. It stays empty, as it is today. Whether it now fires for non-failure codes as well still needs a look, but an empty body makes that irrelevant here.

Several edge cases must survive unchanged. The null-versus-empty asymmetry between bind and unbind stays as it is. The safe calls on possibly-null rows keep their `?.` form with the accessors. The `?: ""` fallback in the `onCounterPriceUpdated` argument is kept. In `applyCachedPrices`, option counters, detected with `StockMarketUtils.isOp`, and strategy rows are still skipped. It still fires a single `onPricesRefreshed` after the loop, not one per row. Other callers of the old subscribe names, the old callback names or the property-style row access elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down several things. Bind and unbind call the renamed subscribe and unsubscribe with the presenter as owner and with the activity. A non-null empty list still unsubscribes, and an empty list does not subscribe. Only the success callback triggers a price refresh from the cache, while the update, cached and result-code callbacks leave the rows untouched. Option and strategy rows keep their `lastDone` after a refresh, and `onPricesRefreshed` fires exactly once. A pushed update changes only the matching single-leg rows and notifies once per such row.